Activity routes to screens that may live in a dynamic feature module are split across two base classes, ActivityRoute and a separate dynamic one. If such a module is not installed, a route should not crash; it should log the missing activity and yield no intent. All activity routes should behave this way.

Today InBetweenScreenActivityRoute extends ActivityRoute directly, while routes such as ScannerActivityRoute or ContactsActivityRoute extend DynamicActivityRoute. ActivityCrossFeatureRoute is only an empty subclass of DynamicActivityRoute. Routes resolve their target by a string from targetClassPath(). What a plain ActivityRoute does when that class is absent still needs a look. The goal is one base class that resolves the class path through Class.forName, logs a missing class via Logger.error, and returns null from prepareIntent instead of throwing.

I'm folding that behaviour into ActivityCrossFeatureRoute: it extends ActivityRoute and implements CrossFeatureRoute. It keeps a no-arg constructor and an int constructor that ignores its argument, so routes that call DynamicActivityRoute(0) can switch with no other edits. Every route, this one included, then swaps its import and supertype. Callers of prepareIntent must handle null; that needs checking. A test should pin down that an unknown class path gives null and logs, and that a known one gives an intent for that class.